The membership benefits bottom sheet no longer builds. Its close icon import and reference use a lowercase `IconPack` accessor, but the icon pack now exposes PascalCase names. It also passes a `groupSpacing` argument that the benefits content no longer accepts. The preview uses a `@DevicePreviews` annotation and a local `membershipBenefits(blurEnabled = …)` helper, and both are out of step with the shared preview setup. The sheet should compile again and look the same. Its preview should render from the shared member content data, like other member screens.

Right now `MembershipBenefitsBottomSheet` imports `iconpack.close` and draws `IconPack.close` in its top-start close box, at `sw_16dp` with the `icon` tint. The icon pack has moved to PascalCase accessors, and sibling dialogs such as the daily credits, Xmas and onetime offer screens are switching to `IconPack.Close`, `CloseNoPadding` and `SkuUpgrade`. So here I only rename the import and the usage. Size, tint and alignment stay as they are.

The benefits list call still passes `groupSpacing = dimensionResource(R.dimen.sw_24dp)` next to `itemSpacing`. That parameter is gone from the callee, so I drop it. I am not moving it into `itemSpacing`. Any spacing between groups is now the callee's job, and I should check there that the 24dp gap it used to get is still kept. `density`, `hazeState` and `shouldShowAnimation` stay unchanged.

For the preview, I switch it to `@ThemePreviews`, which the neighbouring dialogs already import, rather than keep `@DevicePreviews`. Its data now comes from `MemberContentProvider.getBenefitsWithPriority(vipInterval = null)` instead of the ad-hoc `membershipBenefits(blurEnabled = true)` helper. That matches the singleton preview, which now passes `vipInterval` rather than `memberTheme` and names the argument `membershipBenefits`. A null interval should probably give the default, non-VIP benefit set. I still need to confirm that `getBenefitsWithPriority` accepts a call with only `vipInterval` and no prioritized types.

There is no logic to unit-test here. The real checks are that the module compiles and that both the light and dark theme previews render with the close icon and the grouped benefits.